If Android ends the app in the background partway through a passport renewal and later brings it back, the user lands on the home screen and the order they were building is gone. They have to start the renewal over. The renewal should pick up on the screen the user left, keep the choices already made (such as the passport book), and still go through to a completed order. Separately, the convenience check fee row on the payment screen shows the wrong dollar amount in its label. It should show the amount of the check the fee is charged on.

On a fresh create, RootActivity builds a new history list, sets up the views, and then always selects MAIN_MENU and calls setFragment(MAIN, false, false). It does this even when a saved state has just been restored. So the passports and applicant data come back, but the app then shows the home screen, which resets the order. onSaveInstanceState stores the passports, the applicant number and the force-send flag. It does not store the navigation history, the active menu, active_fragment, active_sub_menu or last_main_fragment, so nothing exists to rebuild the screen from. I'll save those values. When savedInstanceState is present, I'll let the fragment manager restore the shown fragment and put the menu, history, screen fields and toolbar visibility back around it, instead of routing through setFragment.

In the payment fragment, the fee label formats totalCost into the parentheses, but it should use the check amount, fee. In this test's scenario that amount is $219.95 (book 130, expedite 60, return 29.95). The current assertion looks the row up only by "Convenience Check Fee", so it pins nothing about the number in parentheses. I'll assert the full label so the fix is tied down.

For the restore test, I'd rather not use a same-process recreate, because that probably never marshals the bundle. Instead I'll save through the instrumentation, write the bundle to a Parcel, read it back with the app's class loader, and build a new RootActivity from it. That catches anything stored in the state that doesn't survive the trip the system makes. After settling, the test continues through shipping, contact and address, "just me", "take later" and pay. It asserts RENEW_ORDER_COMPLETE and checks that the submitted book description is the one chosen before the restore. That shows the order was carried over, not rebuilt from defaults.